The adapter test for sister stations fills its two view holders with an indexed loop that casts each result of the RecyclerView lookup. I want the cells captured more directly so the test is easier to read and shows exactly which two positions it checks.

Right now the test allocates a two-element ViewHolder array and fills it with a for loop from 0 to under 2. Each pass calls findViewHolderForAdapterPosition and casts the result. After that, the assertions check the titles "Sabrosita 590 AM" and "Bandolera 14-10" and the pause drawable on cells[1]. There are only two fixed positions, so the loop adds indirection and no flexibility. An array initializer with the two casted lookups says the same thing in one statement, keeps the cells array and the assertions exactly as they are, and makes clear that only positions 0 and 1 are covered.

Behaviour stays the same. If a holder is not laid out, the lookup can still return null, and the assertions would then fail the same way they do now. The test should keep pinning down both titles and the state drawable's resource id. No other file changes alongside this one, so the adapter's ViewHolder fields title and state keep their names.